The native bridge code carries small bits of noise that IDE inspections and the Kotlin compiler flag: redundant non-null assertions, temporaries that only get returned, stray semicolons, unused imports and verbose serializer calls. Tidy these up without changing any behaviour, so that real warnings stand out.

In `SkuInfoProvider`, the request decode calls `Json.decodeFromString<GetSkuInfoRequest?>(jsonStr!!)`. `jsonStr` is probably already a non-null `String` at that point, either by its declared type or by a smart cast, so the `!!` adds nothing and only produces a warning. Dropping it keeps the same `try`/`catch` path. A decode failure is still logged at ERROR with the offending json, and no response is sent for that requestId. Further down, `skuDetails` is assigned from `skuDetailsMap.values.first()` and then returned at once, so I return the expression directly. The earlier null return when there is nothing to use stays as it is.

I could rework these functions more broadly, but this pass is meant to be purely cosmetic. The same kind of tidying goes into `ContactListManager` (unused imports, `Json.encodeToString(response)`, inlined handler locals) and `ManagedProxy` (trailing semicolons, empty class body). No behaviour should change, so no new tests are needed. Existing tests of the undecodable-request path and of sku lookup should still pass unchanged.